Host-side media tests are flaky. A background thread that an earlier test left running, such as a list still loading, can read external storage after Robolectric resets. That pins the storage directory to the earlier test's temp folder and files. Each test should always see its own external storage folder, so that results do not leak between tests.

Today `HostMedia.root` simply returns `Environment.getExternalStorageDirectory()`. Under Robolectric that value is resolved lazily into the current test's temp directory. If a stray thread from the previous test calls it between Robolectric's reset and the next test's setup, the path is fixed in the old test's folder, and the new test then reads and writes the wrong files. Fixing the straggling threads everywhere is harder and more fragile. It is simpler to have `root` recompute the expected folder itself, `RuntimeEnvironment.getTempDirectory().createIfNotExists("external-cache")`. When the environment disagrees, the shadow is reset through `ShadowEnvironment.setExternalStorageDirectory`.

I am assuming "external-cache" is the folder name Robolectric uses by default. That probably needs a check, or the comparison will reset every time, which is harmless but noisy. I also touch `root` in `install()` so the correction happens before the provider is set up. A test should pin down that, after a lingering thread has read storage in one test, the next test's `root` still points inside its own temp directory.